In the home feed presenter, the field that holds the event-bus registration handle is named `disposable`. That name suggests an Rx disposable, but the field is really the binder from registering with the event bus. The field should get a name that says what it holds, so readers don't misunderstand how it is released.

Today `setView` stores the result of `EventBus.register(this)` in a nullable `GpolloBinder` field called `disposable`, and `detachView` passes that same field to `EventBus.unregister` after clearing `view`. Nothing is wrong with the behaviour. The name is the problem: in a presenter that also has a lifecycle provider, "disposable" reads like an Rx subscription that someone might try to dispose or add to a composite. It is actually a binder that only the event bus knows how to release. I'll rename it `eventBinder`. That ties it to the bus and to its `GpolloBinder` type without a longer name like `gpolloBinder`, which would leak the library name into intent.

This is a private field, so the only places to update are the declaration, the assignment in `setView`, and the unregister call in `detachView`. The rest of the class probably doesn't touch it, but I'll check for any other reference before renaming. No test should need to change. If one exists, it should still show that after `setView` followed by `detachView`, the presenter no longer receives `event_checkin_button_visible` events.